The util class `ActivityUtil` has nothing to do with activities. It only starts, rescans, stops and releases the LAN light discovery service (UDPBrodcastService). The misleading name makes shutdown and resume code hard to read. Rename it so its purpose is obvious, with no change in behaviour.

Going by its header comment, `ActivityUtil` wraps the start and stop of the LAN discovery service, UDPBrodcastService. Its callers read as if they manage activities: `init`, `initScan`, `start`, `restart`, `stop`, `stopScan`, `finishAll` and `release`. In this app cleanup task, `ActivityUtil.release(app.context)` sits beside `ServerConnectServiceHelper.stop`, so the two calls look unrelated when they are parallel service helpers. Renaming the class to `DiscoveryServiceHelper` matches the existing `ServerConnectServiceHelper` and `AlarmServiceHelper` convention.

I'm renaming only the class and keeping its method names, so every call site changes just its import and qualifier. That keeps the change mechanical, with no behaviour change. Method names like `finishAll` are also misleading, but they can wait for later. Every reference must move together: the cleanup tasks, HomekeyReceiver, BaseActivity, LoadActivity and its handlers, RefreshCallback, and the onResume and onCreate paths. I also need to search for any remaining references, for example in reflection or the manifest. The test is a clean compile with no leftover `ActivityUtil` symbol, and unchanged service lifecycle calls.